The Refractor's view lock misbehaves when the player's yaw and the angle toward the mob are a full turn apart. A player who faces the mob with a yaw of 180 while the computed target is -180 gets dragged the long way round instead of staying put. After the lock has run long enough, that same player is also stunned as if they had looked away. Facing the mob should count as facing it whatever the yaw's range. The lock should turn the player along the shortest arc.

Right now the lock computes targetYaw from atan2 minus 90, which lands in a range that does not match how the player's yaw is stored. Each call adds 15% of the raw difference, targetYaw minus getYRot. If the player sits at 180 and the target comes out as -180, the difference is -360. The player gets spun by 54 degrees toward an angle that is really the same heading. The stun check has the same flaw. Once lockTimer is past 20 it compares the absolute raw difference against 60, so equivalent angles a turn apart look 360 degrees off, and a player looking straight at the mob still gets stunned.

The cause is plain angle subtraction with no wrap. I'll pass both differences through Mth.wrapDegrees, which folds them into -180..180, so the easing takes the short way and the stun test measures the true angular gap. Clamping targetYaw alone, or normalising the player's yaw before subtracting, would still break near the ±180 seam, because the difference itself needs folding. Pitch is left as it is. It comes from atan2 against a horizontal length and stays within ±90, so it can't wrap. I also need the Mth import, and the code comment should mention the short-way turn.

The test needs a mob placed straight along -z from the player, with the player's yaw set to 180. After one tick the yaw should still be 180. Then the yaw is reset to 180 every tick for more than 20 ticks, so lockTimer passes its threshold, and stun_timer should still be 0.